In the ACR1255U-J1 reader's response parsing, the decrypted or copied payload first goes into one local variable and then gets handed straight to another under a different name. This indirection adds nothing and makes the parsing harder to follow. The payload should be held in one clearly named variable, and behaviour must stay exactly the same.

Right now the method strips the leading Host-To-Reader bytes and the trailing checksum/0x0A from `msg`, using `msg.length - 5` as the length. In the authenticated path it AES-decrypts the bytes with `sessionKey`. Otherwise it copies them out of `msg` starting at offset 3. Either way the result lands in `dataFrame`, which is then assigned straight to `ccidResponse` and used for everything after that. The alias is pure noise, and the name `dataFrame` hides the fact that the buffer is what gets validated as a CCID response.

I'll declare `ccidResponse` up front and assign it directly in both branches. Renaming the later uses to `dataFrame` would also work, but the null check and the `length < 7` check already treat the buffer as a CCID response, so that name fits. The `GeneralSecurityException` catch and the null/length validation need no change. A test should confirm that valid responses still parse in both modes and that short payloads are still rejected.